The repositories for the per-day timing records are named HeartRateRepository2, HrvRepository2 and BloodOxygenRepository2. The "2" suffix does not say what sets them apart from HrvRepository and the other plain repositories, so readers cannot tell which one stores the per-slot timing rows. These repositories should get names that match the timing entities they store. Every caller, including the sleep-tab and other instrumented tests, should use the new names. Behaviour must stay exactly the same.

Right now, code that reads or writes TimingHeartRateEntity or TimingHrvEntity goes through HeartRateRepository2 or HrvRepository2. Blood-oxygen timing rows go through BloodOxygenRepository2. In HrvHandler, that sits next to an HrvRepository import, and nothing but the "2" tells them apart. I am renaming the classes to TimingHeartRateRepository, TimingHrvRepository and TimingBloodOxygenRepository so each one is named after its entity. I considered keeping the old classes as deprecated aliases, but the callers are all inside the app and the tests. A clean rename avoids having two names for the same repository. The static getInstance() used by HrvPagerFragment also has to move to the new name.

This is a pure rename. The calls findByDate, findByWeek, findByMonth, findFromNow and insert should keep their signatures and behaviour. In the sleep-tab test, only the imports, declared types and constructors change. The slot data for 23:00 to 00:00 yesterday and the first slots of today stays as it is, so its assertions should pass unchanged. That makes the existing tests (SleepTabTest, RepositoryTest, CalendarHistoryTest) the check. No new test is needed, only a build plus those runs. Beyond the callers I already know about, I still need to search for leftover references in reflection, DI wiring, ProGuard rules and string-based lookups, which a compile will not catch. I also need to check whether anything else is named after the old classes.